The slideshow detail screen is out of step with the rest of the detail screens. It still calls the base detail fragment's loading hooks by their old names, and it talks to the event bus through unclear short names instead of the greenrobot `EventBus` the other fragments now use. While a slideshow loads it also hides the content view rather than the retry overlay. It should use the current base-class hooks, register with the shared bus, hide any retry view while loading, and give its like and comment listeners the activity as a plain `Context`.

Today the fragment caches `getActivity()` in a field typed with an unclear support-library name. It registers and unregisters with the event bus in `onViewCreated` and `onDestroyView` through equally unclear calls. It overrides `loadData(boolean)` to show the spinner and `onViewReady()` to start `featureId3.fetchAll` with a `SlideshowLoadCallback`. The sibling fragments, `SurveyFragment`, `SlideshowsFragment` and `PollsFragment`, now override `loadItem` and `loadData` and call `EventBus.getDefault().register/unregister/post`, so the base classes were probably renamed. If so, this fragment's overrides no longer match their hooks.

The fix is to follow the siblings rather than add local shims. I'll type the cached activity as `FragmentActivity`, rename the boolean load to `loadItem`, and rename the no-argument start hook to `loadData`. The register and unregister calls move to the greenrobot bus, keeping the onViewCreated/onDestroyView pairing so `onEvent(PostEvent)` only runs while the view exists. The like and comment listeners read a context from the fragment, so I'll keep a separate `Context` field set from the same activity in the same place the activity is cached. Casting at each use would also work, but this field reads more plainly. In `loadItem` I'll hide `retryOverlay` instead of `contentView`, so a retry view left by an earlier failed load does not sit under the spinner. The `loadedFromCache` flag stays unused.

Other work still needs a look. The listener classes must read the new context field. Every place that posts `PostEvent` must move to the same bus, as `CommentPostCallback` and `SurveyFragment` do, or events will not arrive. A test should check that a `PostEvent` posted through `EventBus.getDefault()` reaches this fragment only between view creation and destruction. It should also check that `loadItem` leaves the loading overlay visible with the container and retry overlay gone, and that `loadData` starts `fetchAll`.